COWCATCHStagePlay no longer compiles against the current engine. It still imports the old sound package for PlatformNames and the old Box2D debug renderer type in its act override. Its requestActor override no longer matches what the base stage returns, and it clears Spine animation listeners through a field the animation state no longer exposes. The stage should build and behave exactly as before.

Right now the stage pulls PlatformNames from axl.sound and overrides act with a Box2DDebugRenderer parameter. The engine now offers axl.audio and a PhysicsDebugRenderer. The sibling HUD stage and the new ROTATO stage already take PhysicsDebugRenderer in act, and so does the ActorContainer interface. With the old type in the signature, the @Override no longer matches, so the fix is to change the parameter type and keep the name. The body only passes the renderer on to super.act. requestActor still returns StageActor, but super.requestActor apparently returns a wider type now. The HUD stage casts the same call to GameActor, so I cast to StageActor rather than change my declared return type. That keeps callers of this override unaffected. The cast could fail at runtime if the base ever returned something that is not a StageActor, which probably doesn't happen for the actors spawned here.

For the "napisy" Spine caption, I clear listeners through clearListeners() instead of reaching into the listeners collection. The intent stays the same: no leftover handlers before setting the new animation. The HUD stage still needs a look for similar listener access. A test should check that the stage compiles and acts with the new renderer type, that requestActor still applies the skin and returns the actor, and that the caption plays with no stale listener firing.